The splash-screen advertisement code in LaunchActivity is harder to read than it should be. The method that builds the ad pages takes a list of advertisements, but its parameter is named as if it held a single ad. Every `ad.get(i)` and `ad.get(position)` therefore reads like indexing into one item. This is part of a wider cleanup of unclear local and parameter names across the app. The parameter name should say plainly that it is a collection. Behaviour must not change at all.

`createAdViews` takes a `List<AdvertisementBean>` named `ad`. It creates one center-cropped `ImageView` per entry and loads each entry's `img` through Glide, prefixing a fixed base URL. It then attaches a click listener. The listener marks the advertisement pager as seen and starts `MainActivity`. Depending on the entry's `ytype` of "0", "1" or "2", it opens a web view with the `link` as "url", or an information or issue detail screen with the `link` as "id". Then it finishes. The singular name makes `ad.get(position).ytype` look odd, and the method is really about a plural collection. I'll rename the parameter to `ads`.

I could instead pull the current item into a local such as `AdvertisementBean ad = ads.get(position)` inside the listener. That would shorten the repeated lookups, but it reshapes the code rather than just renaming it. I want this to be a pure rename, consistent with the other renames in this pass (`conversationFlag`, `timestamp`, `statusBarHeight`, `skinDir`, and so on). The parameter is `final` and captured by the anonymous listener, so every use inside the closure must change together with the declaration. Otherwise it won't compile. Callers pass the list positionally and don't depend on the parameter name, so nothing outside the method needs to change.

There are no edge cases to add. The existing behaviour stays as it is, including the string comparisons on `ytype` and the loop bounds over `imageViews.length`. No new test is really needed. If one exists, it should confirm that tapping each ad page still starts the same target activity with the same extra for each `ytype` value, and that the image count matches the list size.